The search panels, this convenio concession search screen included, are full of bare numbers whose meaning you have to look up: column alignments given as 0, 2 or 4, layout sizes given as -1 and -2, alignments given as 2, and an Enter-key check against 10. Anyone reading or editing these screens has to know which constant each number stands for, and it is easy to get one wrong. I want every such value written by its named Swing or layout constant, with the screens looking and behaving exactly as they do now.

In this panel the result table is built from a run of EddyTableModel.Column objects. Each has its alignment set to a literal: 0 for most columns, 2 for "ID. LANCTO" and 4 for "VALOR". In Swing those values are SwingConstants.CENTER, LEFT and RIGHT. So the table already centres most columns, left-aligns the launch id and right-aligns the value. The trouble is that the code does not say so. To find out you have to know the SwingConstants table by heart. Writing the names makes the intent plain, and because each name resolves to the same int, nothing changes at runtime. I need to import SwingConstants for this.

The layout code has the same problem. The org.jdesktop.layout GroupLayout calls pass -2 and -1 as the minimum and maximum sizes, for example jLbConta with -2, 317, -2, or txtMes with -2, 143, -2. In that library -2 is GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. The gap between txtMes and btnPesquisar uses -1 as its preferred size, which is DEFAULT_SIZE as well. The txtData entry in the vertical group passes -1 for its preferred height, unlike its neighbours which pass 21, so it becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. I keep the exact pixel numbers (317, 95, 100, 90, 143, 80, 21). Only the sentinel values get names. Other panels in the same family pass a bare 2 as the alignment argument to add(), and there it means GroupLayout.TRAILING. The same cleanup belongs there: ContraPartidaVPPsq, AnulacaoEmpenhoPsq, ReceitaArrecadarPsq, ContratoPsq and DlgBalanceteExportadoPorOrgao. PreEmpenhoPsq gets the same SwingConstants treatment for its columns. In this file the TRAILING group around btnFechar already uses the named constant, so nothing needs changing there.

In txtDebitoKeyPressed the handler compares evt.getKeyChar() to 10 and then starts the search. The comment above it already explains that 10 is the line feed sent by Enter. KeyEvent.VK_ENTER is also 10, and the KeyEvent docs note that VK_ENTER equals '\n'. Comparing the char from getKeyChar with the int constant widens the char just as the literal did, so the behaviour is identical. The method is still a keyPressed handler that reads the key char, which I am deliberately not changing. Switching to getKeyCode, or to an action on the field, could subtly change which events trigger the search, and that is out of scope. The comment can stay, since it still notes that only the debit field starts a search this way.

I considered defining local constants or a helper in a shared class, but the named constants already exist in Swing and the layout library, and anyone who knows those APIs recognises them. Adding my own aliases would only introduce another thing to look up. setDataType(12) in this file is not part of the alignment or layout literals I am handling here, so I leave it alone. The other file shows that Types.VARCHAR is the name for that value if it gets cleaned up separately.

One thing to watch: these layout blocks sit inside form-editor generated regions, marked by the GEN-FIRST/GEN-LAST style markers. I should check that the form files agree, so that regenerating a form does not undo the cleanup or conflict with it. Since the generated code normally writes the named constants, this is probably fine.

For verification there is no behaviour to test, only equivalence. A simple check is that the code compiles and that each constant equals the literal it replaces: SwingConstants.CENTER is 0, LEFT is 2, RIGHT is 4, GroupLayout.PREFERRED_SIZE is -2, DEFAULT_SIZE is -1, TRAILING is 2, and KeyEvent.VK_ENTER is 10. A quick manual pass should confirm that the table columns keep their alignment, the top label and search row keep their sizes, and pressing Enter in the debit field still runs the search.